The DAO's read queries (drafts, frames, gifts, levels, lyrics, beats) hand back a project-local `vh.a_2` wrapper instead of a standard RxJava type. Every caller therefore has to use that wrapper's own combinators, such as `.j(...)` for zipping and `new vh.i_2<>(...)` for mapping, which are hard to read and do not fit the rest of the reactive code. The DAO reads should expose plain `io.reactivex.Single` results, so repositories and presenters can use ordinary RxJava operators without the custom wrapper.

In the DAO implementation, each getter builds a `b0_2` statement with its SQL (all but `getDrafts` also bind a query argument) and returns `ah.a_2.d(...)` wrapped around a loader such as `BeatListLoader` or `SourceLoader`. The declared return type is `vh.a_2`, and the interface matches. Downstream, the local repository zips beats with lyrics through `.j(...)` and pairs each query with its list mapper by constructing `vh.i_2`. So the unclear `vh` types reach well past the DAO.

My plan is to change only the declared return type to `io.reactivex.Single`, in both the interface and the implementation, and leave the statements, the bindings and the `ah.a_2.d(...)` call unchanged. That only compiles if what `ah.a_2.d` returns is assignable to `Single`, which I still need to confirm. If it isn't, I'll have to wrap the loader with `Single.fromCallable` instead. Wrapping each `vh.a_2` in an adapter at the boundary would leave the odd types in place, so I prefer retyping the whole chain. The repository then switches to `zipWith` and `Single.map`, and its `vh.o_2`/`vh.i_2` return types become `Single` as well. The presenters that construct `vh.a_2` from a task move to `Single.create`. This probably means those task objects have to behave as a `SingleOnSubscribe`, which needs a look.

A test should pin down that each getter that takes a query still binds it at index 1 and returns the rows from the loader. It should also check that `getErrorInfo` still combines beats and lyrics for the same id through `ResultCombiner`. Finally, mapping errors should still propagate as `Single` errors.